The base class for the tests of screens opened from the 我的 tab's service grid does too much. It carries its own login-and-open routine, a text reader and a toast reader, while other test bases need the same things. Tests of these service screens also check toasts by polling. They switch tabs by digging through the tab layout's child views by hand. The helpers for reaching the 我的 tab, reading texts and checking toasts should live in one shared place, so that every test of the 我的 tab's screens uses the same tools.

MyServiceTestCase extends MainTestCase and holds openService. That method logs in, launches MainActivity, clicks tab 4 and walks the rows of its recyclerView. It matches the my_service_item_layout_navigation_name text, clicks the matching row and returns next(main), or throws if no row has that name. The class also has a static text(view, id) and a toast() helper. toast() reads the text of the latest toast's own view (blankj's toasts have one) and falls back to ShadowToast's text when the toast has no view. None of this is specific to pagers, long lists or pops, which is what the rest of the class is about.

My plan is to have MyServiceTestCase extend a UserTabTestCase that sits between it and MainTestCase and owns the 我的-tab concerns. The class is left with page, rows, pop and tap. I drop openService, text and toast here, along with the now-unused TextView, Toast, R, MainActivity, MainTestCase and ShadowToast imports. Keeping these helpers here and letting other bases copy them would spread duplicates. UserTabTestCase probably needs to provide service(name), text, a tab(activity, layoutId, index) that clicks a tab and settles, and assertToast. I still need to check that its service keeps the "no entry" failure and that its assertToast waits the way the old waitFor polling did.

The callers have to move over. BeforeExamActivityTest and RegisterExamActivityTest call service(...) in place of openService. They use assertToast in place of waitFor(... toast()). BeforeExamActivityTest's newestRecord uses the tab helper in place of the nested ViewGroup child clicks. Where a test waited on both isFinishing and the toast at once, it now asserts the toast first and then isFinishing, so the toast assertion has to allow for a delay. With the shared helpers in place, a new test for an unpaid order timing out after 15 minutes can be written briefly.